The settings screen no longer builds against the reworked height picker dialog. It registers its height listener through a method the dialog no longer offers, and it sets up its fragment transactions with calls that have unclear names. Opening the height and weight dialogs from settings should work again, and confirming a height should still reach the existing unit and save handling.

SetFragment's showHeightDialog creates a NewHeightDialogFragment, shows it, sets a default of 160 and registers a DataCallback<Integer> through setOnHeightSelectedListener. The dialog now exposes only setHeightCallback, and MeActviity is moving to that same name, so SetFragment has to follow. The callback body, which reads UserPreferences.getWeightUnit() and carries on from there, stays as it is. Only the registration call changes. Setting the default after show() is still fine, because the dialog fills its wheel in onCreateView and clamps the value to its 100–230 cm range.

The fragment manager calls j() and S(...), both in showHeightDialog and in the weight-input setup, have unclear names. I'll write them as beginTransaction() and setTransition(TRANSIT_FRAGMENT_FADE) so they match the public FragmentTransaction API. This keeps the existing fade intent readable and does not restructure anything.

A test should pin the dialog's contract that SetFragment relies on. Show the dialog, set a default height, and click sure_tv. The callback should then receive exactly that value in cm, and the fragment should no longer be findable by its tag.